The abandoned carts screen resets its paging state in two places, when the view is re-created and when the user taps refresh, and both copies must cancel any running load and start again from page 1. They can drift apart. The reset should live in one place so both paths always behave the same, matching the orders and customers screens.

Today the re-creation path clears the lock flag and then, inline, cancels loadTask with cancel(false), sets page to 0, loading to true and loadedCount to 0, and calls fetchCarts. onRefreshClick repeats the same cancel and field reset after setLoading(false), then calls clearSummary. The comment that explains why cancel(false) is enough sits only on the refresh copy. With cancel(false) the old request still runs to completion, but AsyncTask calls onCancelled rather than onPostExecute, so its page is never appended. Resetting page to 0 lets fetchCarts start a new task while the old one is still running.

I am moving the cancel and the three field resets into one private helper and putting that explanation on the helper. Each caller keeps its own steps around it: the re-creation path still calls fetchCarts afterwards, and refresh still calls setLoading(false) first and clearSummary afterwards. I keep cancel(false) here, even though the orders and customers screens use cancel(true), because this is a refactor and should not change behaviour. The fetch stays out of the helper because refresh does not call fetchCarts at the point where the reset happens. A test should check that after re-creation and after refresh, page is 0, loading is true, loadedCount is 0, the earlier task is cancelled, and a late result from it does not reach the list.